The impending-rain chart view misbehaves when it is redrawn or given unusual data. With a single data point the x spacing becomes invalid. After the time labels change, their spacing keeps its old value. Repeated draws pile new curves onto the old ones. The chart should redraw cleanly and correctly every time, whatever data it holds.

In onDraw the point spacing is computed by dividing by values.size() - 1. With exactly one value that divisor is zero, so the float division gives Infinity or NaN and the x positions break. I'll guard it so that with one value or fewer the spacing is 0, which puts the single point at the left edge. The label spacing is only computed while labelSpacing == 0. It is a field, so once set it never updates when the view width or the number of labels changes. Recomputing it on the first loop iteration (i == 0) keeps it current on every draw. One case still needs a look: a single time label divides by zero the same way.

The curve code appends to linePath and fillPath, which are probably fields reused across draws. Since nothing clears them, each invalidate redraws every earlier curve as well. Resetting both before building the curve fixes that. A test should draw twice with changed data and check that only the new curve appears, and also render one value and check the coordinates are finite.